The cafe setup entity cannot say which user the server acts as when it performs system operations, or who the establishment's administrator is. Both should be optional, updatable settings that callers can read. Callers should also be able to reach the chart of accounts under a clearer name.

Right now CafeSetup holds the ChartOfAccounts behind getAccounts(), plus optional settings such as cleanEventsSettings and the open-period length. Nothing on it records a system user or an administrator. Server-side code that has to attribute automatic operations to some User probably needs that reference, for example when it creates accounting events, so it belongs in the cafe-wide setup. I add two User fields, systemUser and administrator. Each follows the existing optional-setting pattern of @Updatable, @DefaultNull and @Nullable, so existing rows load with null and no data migration should be required. Each gets a nullable getter.

I also add getChartOfAccounts() as an alias that returns the same accounts field. That way existing getAccounts() callers, such as the new income transaction, keep working. Whatever uses these getters has to handle null for both users. A test should check that a fresh setup returns null for both, that the values persist once set, and that getChartOfAccounts() returns the same instance as getAccounts().